The generated response adapters still call helpers through the `Adapters` and `BooleanExpressions` holder objects. Examples are `Adapters._nullable(Adapters._obj(Node, true))`, `Adapters.StringAdapter`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The runtime API now offers these as top-level functions and extensions, so the generated code and its expected outputs should use that style.

Fragment matching and buffered reading must behave exactly as they do today. In the annotation mutation adapter, the `errors` local should also have the element type that the field actually yields, rather than a needlessly nullable one.

Today the annotation mutation adapter decides which fragment to read with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("TextAnnotation"), variables, __typename_0, adapterContext, null)`. It does the same for "ImageAnnotation" and "VectorGraphicAnnotation". On each match it rewinds the buffered reader and hands the object to the matching fragment's `fromJson`. The query and mutation adapters that change alongside it wrap object adapters with `Adapters._nullable(Adapters._obj(X, true))` or `Adapters.nullable(Adapters.obj(X))`, and they read `__typename` through `Adapters.StringAdapter`. All of this goes through holder objects. Generated code that follows the runtime's current idiom should read as chained extensions and top-level calls instead.

The fix I want is a rewrite of call sites only. `possibleTypes("TextAnnotation").evaluate(...)` takes the same trailing arguments in the same order: the variables from `customScalarAdapters.adapterContext`, the typename, the adapter context, and `null`. `Node.obj(true).nullable()` keeps the order of wrapping from the nested form: `obj` sits innermost and `nullable` wraps it. `StringAdapter` is referenced directly.

I could keep a thin compatibility layer so both spellings compile. That would leave the generated output inconsistent and would hide which form the codegen really emits, so I'd rather update every expected file to the one form.

The `buffered` flag is the part I care about most. Each matching fragment check calls `reader.rewind()`, and that only works if the enclosing object was read with `obj(true)`. So every place that passed `true` before must still pass `true` in the chained form. The `__typename_0` fallback and the order of the three fragment checks stay as they are. A `__typename` of "TextAnnotation" should still fill only `textAnnotationInfo`. In this file I'm also changing `_errors` from `List<UpdateAnnotationLocationMutation.Error?>?` to `List<UpdateAnnotationLocationMutation.Error>?`. The list adapter in the errors branch probably yields non-null elements, so the local should match it. I still need to check that the schema marks those elements non-null and that the adapter expression agrees; otherwise the assignment won't type-check.

Imports have to follow the new call sites. In this file `BooleanExpressions` goes and `evaluate` and `possibleTypes` come in. The `list`, `nullable` and `obj` imports are already present here. In the sibling files `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `nullable`, `obj`, `evaluate` and `possibleTypes` come in. Other generated fixtures that use the old holders probably need the same treatment, so I'll search the whole project for any remaining `Adapters.` or `BooleanExpressions.` references.

For tests, the codegen comparison tests should match these expected outputs exactly, and the fixtures should compile against the runtime. A behavioural test should parse a payload per annotation typename and check that only the matching fragment is non-null. That proves both the rewind-with-buffering path and the `possibleTypes` evaluation survive the rewrite. A round trip through `toJson` should show that fragment fields are still merged into the same object after `__typename`.